The splash, banner, interstitial and native wrappers take two string parameters named key and secret, which is misleading. They are really an app ID and a placement (position) ID. The splash view parameter is also misnamed. It is the skip control, not the splash itself. A caller reading these signatures cannot tell what to pass. Names should say what each argument is, and the public constructors' meaning and behaviour must stay exactly as they are now.

Right now PSplash takes key, secret and splashView. It passes key to super (the PBase constructor) and to splashAd.initialize. It passes secret only to initialize. It hands splashView to initialize, and both GdtManager.loadSplash and TtManager.loadSplash receive it. The first string identifies the app and the second identifies the ad position. That is why I'm renaming them appId and posId. The view is what Gdt and Tt use as the skip button, so skipView describes it better than splashView. The field that stores it gets the same rename. I'm keeping the meaning of each argument unchanged because the renames are purely nominal. Java parameter names don't affect callers, and the field is private, so this is source-compatible.

Renaming only the splash class would leave the other wrappers inconsistent. PBanner, PInterstitial and PNative get the same appId and posId treatment. In those files adListener2 and adListener3 become plain listener, and PBanner's closeButtonShown becomes closeButtonSet, because it records that the setter was called, not that a button is visible. PBanner's 10000 literal should become the PlatformConfig.AdSource.SSP constant. Whether that constant equals 10000 still needs a check against PlatformConfig. While I'm here, I'm collapsing the throwaway ConstructClass local into a single expression.

The existing comments say initRequestTimes runs inside the PBase constructor before listener is assigned. That ordering is unchanged by this work and I'm not touching it. Tests should confirm that the same appId reaches PBase and initialize, that posId reaches only initialize, and that both loadSplash paths still receive the view the caller passed in.